When I reopen the family gift receiver picker from the family chat screen, it ignores the receivers I already chose, and every member shows as unselected. It should open with the current receivers already ticked, so the confirm count matches and I don't lose or have to redo my earlier choice.

Right now the member list's onSuccess handler parses the users and hands them straight to the adapter with setList for page 1 and addData for later pages. Nothing marks anyone as selected, so a reopened picker always starts empty even though FamilyChatActivity passes the current receivers in under key_family_user. The host FamilyMemberActivity already exposes these through getFamilyUsers(), as FamilyGiftUser objects. Before the list reaches the adapter, I can set isSelect on every FamilyMemberUser whose userId matches one of those. This also works on later pages, because each parsed batch goes through the same step. If the fragment sits in some other activity, I fall back to an empty list and nothing gets marked.

The match relies only on userId, and it compares FamilyGiftUser against FamilyMemberUser, so the two IDs need to share a type. I should check that. A test should pick one receiver, reopen the picker from selectUserLayout, and assert that okTv reads 确认(1). It should then confirm, go back to chat, and let the gift flow continue.